In the store order list, loading the next page misplaces the new orders. They are announced to the list after the footer row instead of before it, so rows animate in the wrong place or the footer ends up mid-list until a full redraw. When the very first page of orders arrives, the header and footer rows are not drawn with it. Paging should add orders just above the footer and show the first page complete. Separately, the adapter's screen-to-screen navigation uses unclear helper calls, which makes the click handlers hard to read and maintain.

The append method in StoreOrderAdapter2 takes a page of orders. If the adapter already holds a storeOrder, it sets count to getItemCount() before appending, copies the cursor, appends the new orderList, and then calls notifyItemRangeInserted(count, size of the incoming page). If there was no storeOrder yet, it stores the incoming one and leaves count at 0. A full notifyDataSetChanged happens only when the combined order list is still empty.

The problem is the insert position. getItemCount() includes a footer row at the end, so the old count is the index just past the footer. The adapter reports the new rows as inserted after the footer, while the data actually places them before it. RecyclerView then binds and animates the wrong positions, and the footer can appear stranded among orders. The first page is also wrong. count is 0, and the list is usually not empty, so the adapter reports only the orders as inserted at position 0. The header and footer rows, which the existing comment says a full refresh draws, never get announced.

My fix is to take one off the old item count, so the insert starts at the footer's current index and the footer shifts down behind the new rows. I will also take the full-refresh path when count is 0, not only when the list is empty. That covers the first page, where count was never set from getItemCount(). It also covers the case where the old count minus one is 0, where a full refresh is the simplest correct answer. I am keeping the range length as the incoming page's orderList size. Inside the method, storeOrder without this. refers to the parameter, so that is the page size, which is what was inserted. I considered recomputing the whole list on every page. That would work, but it throws away the insert animations and rebinds every row for each page, so targeted insertion is better for the common case.

While I am in this file, I will replace the X50.c(view).B(id, bundle) calls with Navigation.findNavController(view).navigate(id, bundle). The action IDs and bundle contents stay exactly as they are. Only the lookup and the navigate call change. The affected handlers are the history, wallet, log, discount and webview actions. This matches the fragment that hosts these adapters, which is moving to NavHostFragment.findNavController, navigateUp and the named RecyclerView methods. PlusOrderAdapter also switches to Navigation.findNavController.

Other adapters compute insert ranges in their own ways. PlusOrderAdapter and StoreOrderAdapter are moving to deriving the count from getItemCount() minus the start index. I should check that their footer and header handling agrees with what I do here, rather than assume it does. Any other leftover uses of the unclear navigation helper also still need a look.

A test should append a first page to an empty adapter and expect a full data-set change. It should then append a second page and expect an item-range insert that starts at the previous footer index, has the second page's size, and leaves the footer last. Appending a page while the combined list is still empty should also produce a full refresh. For navigation, clicking the discount or webview rows should navigate with the expected action ID and bundle keys.